ElevationHelper refers to the app bar elevation duration and the collapsible and collapsed state attributes through the classes bk.g and bk.b, whose purpose is unclear. The lookups should instead go through the design support library's own resource class. That makes the code readable and keeps it building against that library's resources. There should be a test that covers the helper's behaviour.

Today applyElevationAnimator reads the animation duration from bk.g.app_bar_elevation_anim_duration. It builds its first state from android.R.attr.enabled, bk.b.state_collapsible and the negated bk.b.state_collapsed. The meaning of these bk names is unclear, and they probably do not line up with the resources the project now depends on. I plan to import android.support.design.R and use R.integer.app_bar_elevation_anim_duration, R.attr.state_collapsible and R.attr.state_collapsed. The state sets, their order, and the animators for 0f and elevationDp do not change. I am not renaming or copying the resources locally, because the support library already defines them. I still need to check whether anything else in the project refers to the bk classes.

A Robolectric test should cover each entry point. setBoundsOutline has to install ViewOutlineProvider.BOUNDS, and applyElevationAnimator has to attach a StateListAnimator that is not null. loadStateListAnimator should leave that animator alone when the attribute set has no stateListAnimator. When the attribute names design_appbar_state_list_animator, it should load a new animator that is not null.